On the merchandise selection screen, every page loaded from the end of the list builds a new adapter, so the list jumps back to the top. A failed load-more is also silently ignored. After a network failure, the next load-more should fetch the same page again. It should append to the list without losing the scroll position, and the user should see the failure message.

The success callback adds each page to goodsList. Then it always makes a new SelectGoodsAdapter and sets it, along with a new LinearLayoutManager, on selectGoodsRc. Replacing the adapter on a load-more resets the RecyclerView, so the user ends up back at the top. The failure callback is empty. A failed load-more therefore leaves pageNubmer already moved ahead, probably by the load-more handler, so the next attempt skips a page and the user gets no message. I keep the one adapter built by the first response. Once it exists, I call notifyDataSetChanged and return early. Because goodsList is the same list the adapter holds, the new rows appear in place.

On failure, when statu is 2 (load-more), I decrement pageNubmer so the retry asks for the same page. I show the message with toast. A refresh failure leaves the page number alone. The test should go offline, scroll to the end, expect the "网络连接失败" toast, then go back online and pull up. It should then check that the list has six items and that the scroll offset is still above zero. A refresh should bring the list back to five.